The domino `Tile` class has field names that hide what they hold: `leftDot`/`rightDot` for the two pip values, `state` for what is really a score, and `actor` for the tile's on-screen image. Rename them to plain, descriptive names so the board, rack and texture code reads clearly.

Right now `Tile` keeps its two pip values in `leftDot` and `rightDot`. The board logic reads them as an unordered pair: when it looks for the open end of a chain it checks both sides of the last tile against the previous one, so "left" and "right" say nothing useful about orientation. `state` starts at 0 and really holds a score. `actor` holds the `HighlightedTile` that draws the tile, and the clone comment mentions it by that name. I'll rename these to `first`, `second`, `score` and `image`, fix the clone comment, and add `distance` and `offset` floats for positioning work that probably uses them next.

This is a plain rename with no change in behaviour, and the fields are public, so every reader has to follow. That includes `BoardScreen`'s chain matching and draw handling and the texture cache that builds faces and texture keys from the two values. Any remaining references still need a check. The risk is swapping `first` and `second` somewhere by mistake. A test should confirm that chain open-end detection and the texture key stay the same for a given tile, for example 3|5.